The scene-creation demo helper walks straight through the names page. Tests have no chance to inspect or capture that page before a name is picked. That is needed to check that each suggested name row shows exactly one choice control, beside its name.

Right now finishNewScene taps through the overview, lets the caller act on the schedule page through its schedule parameter, and taps through the global page. It then takes the NameScenePickerFragment page, clicks the requested name and taps positive. Callers have no hook between the names page appearing and the name being clicked. A test that wants to screenshot the rows or assert on their layout has to copy the whole flow. The schedule callback already sets a pattern: a function parameter with a default that fits the usual case. I'll add a `named` parameter of type (NameScenePickerFragment) -> Unit with an empty default and apply it with also() right after fetching the page. That way the observation runs before Settings.click changes selection state.

Existing callers keep compiling and behaving the same, since the default does nothing. The hook runs before a name is picked, so it sees the page as first shown. That matters for checking the untouched layout. The parameter goes before schedule so that trailing-lambda calls still reach schedule. The KDoc should say what the new hook does.

In the capture test, the hook should wait for the recycler to have children and take a capture. Then, for each row, it should assert that exactly one of the radio, toggle or check controls is shown, and that the control's vertical span overlaps the shown title or edit text.